The fragment registry identifies the Cocos/Yuli game screen and the three Yuli friend, friend search and visitor screens by hard-coded class-name strings. If one of these classes is renamed or moved, the string silently stops matching, and the screen fails to open only at runtime. These entries should be tied to the real classes, so that a rename is caught when the code compiles.

Right now FragmentRegistry's init fills classNames with literal fully-qualified names for ids 992, 100, 99 and 101, all under com.elveria.sheshu.function.cocosyuli.ui. The compiler never checks those strings, so a typo or a package move breaks lookup with no warning. Other entries already import their classes, for example CocosyuliBindPhoneActivity from the cocosyuli.login package. So I'll import CocosYuliGameActivity, YouLiFriendFragment, FriendsSearchFragment and YuliVisitiorFragment the same way and pass each one's ::class.java.canonicalName. I'm choosing canonicalName over a KClass reference because the sparse array stores strings, and whatever reads it probably reflects on the name. These are top-level classes, so canonicalName should equal the old literal exactly. I still need to confirm that none of them is nested, since nesting would change the separator.

The dependency now points straight from the registry to the cocosyuli module. That module must be on this file's compile classpath, which I still need to check. I'm keeping the id 993 entry between them as it is. A test should look up each of these ids and assert that the stored name equals the matching class's canonical name, and that the class can be loaded by that name. This pins down that no id-to-screen mapping changes.